The history details screen works, but the view binding for its layout names its views by generic slots (subtitleText, timeText, priceText, countText, statusText, noteText, tagText) that say nothing about what they show. The car colour lands in a field called dateText, the date in countText, and the close, delete and rate actions sit on fields named like text labels. This makes the details screen hard to read and easy to break. The fields should be named for their content and role, with no visible change in behaviour, and the cross-references in related binding comments should stay accurate.

Right now HistoryDetailsActivity fills and wires up the ReviewItemBinding views through names that do not match their use. In setup it hides statusText and hangs the close handler on it, puts the delete handler on noteText and the rate handler on tagText. When the details response arrives it shows statusText again. It writes the formatted date (day, month name from the resource array, year, hour and minute) into countText, the comment into priceText, the formatted cash amount into timeText, car model and number into subtitleText, the car colour into dateText, and toggles tagText by rateChange. The logic is fine. Only the names mislead: nobody reading the activity would guess that dateText holds a colour or that tagText is a button.

The cause is the binding class itself, which exposes these generic field names. So the fix belongs there first. I rename the fields, constructor parameters and the locals in bind to carText, carColorText, cashText, commentText, dateText, closeButton, deleteButton and rateButton, and reorder them so each new name sits where its old counterpart did. The mapping is positional. The old subtitleText, dateText, timeText, priceText and countText become carText, carColorText, cashText, commentText and dateText, and statusText, noteText and tagText become closeButton, deleteButton and rateButton. The view ids each one resolves to must not move. Only the Java names change.

I could leave the binding alone and add local variables or comments in the activity to explain each slot. That keeps the confusing names in the one place that defines them, and any other consumer would repeat the confusion. Renaming at the source is cleaner. The private constructor's comment already warns that its signature, the lookup chain in bind and the final constructor call must change together, so I keep all three in step.

The subtle edge case is dateText. It survives as a name but now points at the view that used to be countText, while the view it named before becomes carColorText. Anything else in the project that reads binding.dateText from a ReviewItemBinding would compile without complaint but fill a different view. I need to search for other users of this binding and check each one. Every other removed name will simply fail to compile where it is still used, and that makes those cases easy to find. The three action fields keep their TextView type, so the setVisibility and setOnClickListener calls carry over unchanged.

Other files refer to these names in prose. ListSectionBinding's bind comment says its subtitleText id is also statusText in ReviewItemBinding, and CardRowBinding's comment says the same of its titleText id. Both need to say closeButton now, or they will point readers at a field that no longer exists. The ids themselves do not change, so the shared-id notes stay true once the name is updated.

For tests, the point to pin down is that behaviour does not move. After loading a details response, the date string in its Locale.US format should appear in the view resolved as dateText. The car colour, cash, comment and car model and number should each land in their own view. closeButton should be hidden at setup and visible once a valid response arrives. rateButton should be visible only when rateChange is positive, and clicking each of the three buttons should fire the same action as before. A binding-level check that each field resolves to the same id as its old counterpart would catch any ordering slip in bind.